On the package-editing screens, rows can show the wrong package once the list they belong to changes. After a new search, or when an item is inserted, a row can keep the package it showed before. I want every row to always show its own package.

Server failures on these screens also need reliable handling. When the search, the loading of a chosen package, or a postponement fails on the server, the user should see the usual "تأكد من الاتصال بخادم المعلومات " message rather than nothing or a crash.

Both behaviours should be pinned by tests.

PackagesEditorAdapter returns position from getItemViewType. That gives every row its own view type, so the ListView only hands a recycled view back to the same position. In PackagesAdapter the comment on this trick says it was meant to keep views from being reused for other positions. The catch is that getView probably fills a row only when it creates it. So when the data under position 0 changes, the old view for position 0 comes back with the old package still in it. The adapter's modelArrayList is also static. Two adapters built by two searches therefore share one list, and the later search overwrites what the earlier one reads. I plan to make modelArrayList an instance field and return IGNORE_ITEM_VIEW_TYPE, so no row view is recycled and getView always builds a fresh row. The other option is to rewrite getView to rebind convertView every time. That is a bigger change across a large view-filling method, while my plan mirrors what I am already doing in PackagesAdapter.

Testing this exposes a weakness in the existing choose helper. It waits for lv.getAdapter() != null, which is fine for the first search. On a second search the old adapter is still there, so the wait returns at once and the test would read stale rows. I will pull the search into a helper that records the adapter before the click and waits until the ListView holds a different one. This relies on each search installing a new adapter instance, which I believe the list screen does, but I still need to check. choose will then call that helper.

The row test searches PK1001 and keeps its first ManifestDetail. It then searches PK1007 and lays the ListView out, so real child views exist and the recycler has something to reuse. Next it inserts the PK1001 item at position 0 through the adapter and lays out again. The first child must then show PK1001 and the second PK1007. Calling getView directly would not go through the recycler, so the test measures and lays out at a fixed size to make the ListView create and reuse children itself.

For server errors, the test harness has WsClient.failing, which makes the named call fail. The test covers three points on the edit flow. The first is a failing GetPackageForEditingBy_InvoiceNo_BarCode on the search itself. The second is the same call failing when btnChoose on a row loads the package; a row obtained while the server still worked drives that click. The third is a failing PackagePostPonement: the popup's save is confirmed, and the test waits until the popup is finishing. Each point must end with the connection message. The handlers in the list screen, the edit fragment and PostPonementPopup probably dereference response.body() without a null check, as MainActivity did before. They need the same guard: an unsuccessful response has no body, so the code should show the message and stop, and hide any progress indicator.

One edge case is message state between steps. The test clears messages before the choose step, so an earlier search error cannot satisfy the later assertion. The failing flag also has to be reset before the working search, or that search would fail too.

Other screens get the same treatment alongside this. Login, notifications and the web service interface move credentials into POST form fields and guard null bodies, and their tests check the message and the progress bar. These tests should pin down the outcomes only: the rows showing the right barcodes, and the exact message text.